The JalleVanConfig parameters `override` and `remote` read badly at call sites. `override` in particular suggests that the local value always wins, even though the repository also passes it when the remote config is in use. The constructor arguments need names that say what each value is, local or remote, so callers stop misreading them. This belongs with the wider cleanup of config field names.

Today the repository checks `overrideRemoteJalleVanSendReturnConfig`. If the flag is set, it returns a JalleVanConfig built from the local config with no remote value. If not, it waits for the first emission of `remoteJalleVanConfigRemoteConfig` and returns both. In that second case the local value still goes into a parameter called `override`, and the existing comment has to explain that this is deliberate. The name describes a role the value only has when the flag is set, so I want to rename by origin instead. The two constructor parameters become `localConfig` and `remoteConfig`. Behaviour does not change: the flag check, the null remote on the override path, and the single `first()` collection all stay as they are.

JalleVanConfig's own declaration has to change at the same time, and so does every other construction site and every reader of `.override` and `.remote`, probably including whatever decides which value is effective. Since these are named arguments, the compiler will flag any call site I miss. The comment about passing the local config "as override" could be reworded to match. A test should confirm two things. When the override flag is set, `localConfig` carries the preference value and `remoteConfig` is null. When the flag is off, both are filled in from the preferences and the remote flow.